The "编辑药品信息" sheet for a medication does not build. Its body lays out the basic-info, "用来做什么" and "说明书用法" sections, but the pieces that fill those sections, and the labelled form rows they are made of, are not there. The editor should work again. Name, generic name, brand, strength, dosage form, manufacturer and category should appear as labelled rows, and purpose and label usage as roomy multi-line text areas. Every edit should write straight back to the medication and refresh the screen, so changes are kept without a separate save step.

Right now MedInfoEditor defines a local `set` helper that runs a block and then calls Store.shared.touch(). It reads Store.shared.version so the sheet recomposes after edits, and it shows a SheetBar with a scrolling column of FormSections. Those sections call purposeSection(med) and usageSection(med), and probably a basic-info section just above them, but nothing defines them. The row helpers they need are also missing. The file cannot compile, so the whole editor is broken, not just some of its fields.

I'll define the three section composables as local functions inside MedInfoEditor, right after `set`. They need that `set` closure so that each write to the Medication goes through touch(). Local functions can capture it directly. Top-level functions would have to take it as an extra parameter at every call site. The row builders are different: they depend on nothing from the editor, so they can be private top-level composables. InfoField is a FormRow with a 76.dp label in ArchivePalette.ink at tgBody(15) and a MedTextField filling the rest of the row. InfoText is a FormRow with no divider, a 96.dp minimum height and a multi-line MedTextField with a 22.sp line height. I think the trailing false and 8 arguments mean not single-line with up to 8 lines, but I still need to check that against MedTextField's signature.

Dosage form is not free text, so it gets its own FormRow. That row uses the same label styling and MedFormField on a transparent background so it matches the other rows. Category is the last row of the basic group and passes showDivider = false so no line sits under it. Purpose and usage are single fields and need no divider either. The name placeholder says it is required, but this editor does not enforce that. The add flow checks name.isNotBlank() on its own side. I also need to import FormRow and confirm that FormRow accepts showDivider and minHeight, and that MedFormField takes its arguments in the order I use.

A test should check that typing in each field updates the matching Medication property (name, genericName, brand, strength, form, manufacturer, category, purpose, usageOnLabel). It should also check that each edit bumps Store.shared.version so the sheet shows the new value. Beyond that, it should confirm that category, purpose and usage have no divider and that the paragraph rows keep their 96.dp minimum height.